Several activities end pull-to-refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means without opening PullToRefreshLayout. These calls should say the outcome by name, with no change in behavior, so intent stays clear and consistent across screens.

In Activity_TiXianRecord, onLoadMore calls pullToRefreshLayout.loadmoreFinish(0). The message handler calls refresh.refreshFinish(0) at the top of its try block, before state is read, so the header closes even when parsing throws. The same literal appears in Activity_tuikuan, AccountsManagerActivity and OrderCenterActivity. 0 is the success code, and PullToRefreshLayout already exposes it as SUCCEED, so I will pass PullToRefreshLayout.SUCCEED everywhere. That keeps the value identical. I don't want a local constant in each activity, because it would duplicate what the layout already defines and could drift from it.

Behavior should not change. Where each call sits relative to dialog.dismiss() and the state check stays as it is, so the header still closes on both the success and the exception path. OrderCenterActivity calls refreshFinish twice. I will convert both calls and leave the duplication for a separate look. A test can check that the header and the load-more footer still reach their finished, succeeded state after a reply.